The channel sync class no longer builds against the reworked internal APIs it depends on: the sync base type, the chat context, the preferences store, the result callback, the API result type, the channel cache and the logger have all changed shape. Channel sync should keep working exactly as before: page through group channels, reset and persist the sync token when it is stale, report each page with its next token and whether more remain, and stop when the lifecycle ends, the connection drops or paging is done. The message sync side is being updated the same way.

Today ChannelSync loops while isRunning holds, which requires super.isRunning, a live connection and params.hasNext. Each page comes from fetchNextBlock, which sends the request, throws on an ApiResult.Failure, overwrites the token with "next" and upserts the parsed channels into the group cache, keeping only GroupChannel results. On a stale token it clears params.token, persists it and forces hasNext back to true for one more request. All of that logic stays; what breaks is every call site that touches an API that has moved.

The connection check is now a function, context.isConnected(), as the message sync changes also use, so both the log line and the running condition need parentheses. The base type exposes the sync's name as a property, so the getName override becomes a name property returning the simple class name. Persisting the token no longer takes a preference-file argument; the key comes from the order itself through getSyncTokenKey on params.order. The failure branch reads result.exception instead of result.e, the logger's error entry point is Logger2.e, and the cache upsert for group channels probably now goes through cacheManager.channelCache.loadChannelsByType with the same arguments; I still need a look at that method to confirm it upserts and returns the stored channels as before. The addIfNotNull helper moves to the extension package, where it is named addIfNonNull; importing it under the old name keeps the call sites untouched, and the unused PreferenceFile import goes.

The callback method is now onResult. I pass ArrayList(channels) rather than the list itself, so the consumer receives its own copy independent of the list fetchNextBlock built; that costs one copy per page and is cheaper than auditing whether anyone holds on to the list.

Edge cases to keep intact: the stale-token path must still write the empty token under the order-specific key before continuing, and the token reported with each page must remain the one for the next page. Other files in the sync package need the same renames, and BaseChannel gains an isTypingAllowed() function that MessageSync calls. A test should check that a stale-token response stores an empty token for the given order and requests again, that each onResult carries the next token, a copy of the page's channels and the right hasNext, and that the loop ends once hasNext is false or the connection drops.